The section header adapter does not build. It calls `Intrinsics.p`, `Intrinsics.g` and `Intrinsics.o`, but `Intrinsics` is never imported, and those short method names do not match anything Kotlin's runtime offers.

The adapter should compile against the standard Kotlin runtime and keep its current behaviour:
- Null arguments are still rejected, with the parameter names reported.
- The inflated view is still checked.
- Content and identity comparisons still give the same answers to the list diffing.

The sibling adapters have the same problem and need the same fix.

`SectionHeaderAdapter` guards every public method with `Intrinsics.p(arg, "name")`. It compares items through `Intrinsics.g`. It checks the inflated row with `Intrinsics.o(view, "from(parent.context).inf…")`. Nothing in the file imports an `Intrinsics` type, and where these single-letter methods should live is unclear. What they do is still readable from how they are used. `p` pairs a parameter with its name, so it is the non-null parameter check. `o` pairs an expression result with its source text, so it is the non-null expression check. `g` returns the boolean result, so it is null-aware equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods:
- `checkNotNullParameter` replaces `p`.
- `checkNotNullExpressionValue` replaces `o`.
- `areEqual` replaces `g`.

This keeps the Kotlin-style null contract the annotations promise. The other option the code suggests is writing the null checks and `equals` calls by hand. That is more code, and it would drift from the sibling adapters.

The behaviour of each method stays the same.
- `contentsEqual` still compares `getTitle().toString()` on both items. Two different title objects that render the same string therefore still count as unchanged.
- `itemsEqual` still uses whole-object equality.
- `createViewHolder` still inflates `itemResId` with attachToRoot false.
- `areEqual` tolerates a null on either side. The parameter checks run first, though, so a null item throws before any comparison happens.
- The message strings passed to the checks are kept verbatim.

The same substitution is needed in `SectionHeaderAdapter2`, `ItemActionAdapter` and `CardShimmerAdapter`. `CardShimmerAdapter` calls `qa9.p`/`qa9.o` instead, with the same meaning. `ItemActionAdapter` also uses `Function0` without importing it, so it needs `kotlin.jvm.functions.Function0` too. Other adapters in the project probably follow the same pattern and still need a look.

A test should pin down three things. First, passing null to `contentsEqual`, `itemsEqual`, `bindSectionHeader` or `createViewHolder` throws and names the parameter. Second, two headers whose titles render the same string are content-equal. Third, `itemsEqual` agrees with the item's `equals`.